The sorting interface in the rearrange utilities is misspelled as `Rerrangable`. That typo spreads to every entity that implements it, such as UserCurrency and BudgetItem, and to the `Rearranger` generics. The interface should carry a correctly spelled name so the API reads cleanly and is easy to find.

Today UserCurrency imports `com.pellalix.budget.common.util.rearrange.Rerrangable` and implements it alongside AsyncSendableEntity. The interface only describes items with an integer sort order that `Rearranger` renumbers by list position. The misspelling is only a name problem, with no change in behaviour. A deprecated alias subinterface is one option, but it would leave two names for one concept. So I rename the interface itself to `Rearrangeable` and move it to a matching file in the same package. Since its methods such as `getSortOrder()` stay the same, UserCurrency only needs its import and implements clause updated.

Other code has to follow. BudgetItem and the type bounds on `rearrangeDown`, `rearrangeUp`, `replaceItems` and `findChangedItems` in `Rearranger` all name the old type. While there, I fix the `comparation` local in CurrencyArrangeableComparator to `comparison`. I still need to search the project for any other implementer or reference to the old name, including tests. No new test is needed; the existing Rearranger behaviour, such as the swap and renumber of changed items, should still compile and pass as it does now.